MatchStatsViewModel exposes its result as a raw MutableLiveData and builds raw Pair values. Kotlin callers such as the match centre screen therefore get an untyped value and have to cast to reach the fixture or the error. The result should be typed as a fixture/error pair, so the compiler checks what observers read and what the fetch callbacks post.

Today `result` is declared as a bare `MutableLiveData`, `getResult()` returns it raw, and the fetch callbacks post `new Pair(null, error)` on failure and `new Pair(result, null)` on success. Nothing ties the slots to `Fixture` and `SportsError`. The convention holds only by comment, and a Kotlin observer sees a platform-typed raw value. I want the field, its initializer and the getter all parameterized as `MutableLiveData<Pair<Fixture, SportsError>>`, and I want the Pair constructions to use the diamond so they pick up those types. The null in one slot is still fine because a Java generic doesn't enforce nullness. I considered making only the getter generic and leaving the field raw, but that keeps the unchecked path inside the class, so I type the field itself.

This is a typing change only. The fetch still starts from the constructor, and the first/second slot convention is unchanged. The Kotlin side is being brought in line as well: the fragment's refresh runnable should call `loadMatch()`, and I need to check that it is callable from there. Its observer should then read `first` and `second` without casts. A test should post each outcome through the callbacks and assert that observers receive a `Fixture` with a null error, or a null fixture with the `SportsError`.